The sign-in test for a farm service team member in the hub no longer exercises the real sign-in path. It grants location permissions up front and seeds the home map's stored last fix (latitude, longitude, city), so it never shows the hub asking for permission or taking its own fix. The test should act as a real user would: the phone is at a known spot, the user opens the hub, is asked for location access, allows it, and signs in. It should also check that the recorded member location matches where the phone actually is.

Today the test logs in the member, grants `FarmServiceTaskStatisticsListActivity.LOCATION_PERMISSIONS` on the application shadow before anything happens, and writes `current_lat`, `current_lng` and `current_city` into the "measurement" MMKV store to stand in for the home map's last fix. It then presses commit on the sign-in prompt once and expects "签到成功！！！". That setup skips the permission request and any fix the hub takes, and it asserts `member.address` equals "北京市", a value that only exists because the test seeded it. If the hub now gets its own location, probably after asking for permission, the test passes for reasons unrelated to how sign-in really works.

I will drop the MMKV seeding and place the phone with the existing `LightSteps.locateAt(39.9, 116.4)` helper. Then I will drive the flow in order. The first commit on the prompt should bring up the permission dialog. I grant the permissions only at that point and commit that dialog, so the grant happens in response to the ask and not beforehand. After an idle I commit the prompt again, and that second press actually signs in. I prefer this to keeping the pre-grant, because the pre-grant would hide whether the hub asks at all.

Several assertions follow from this. Reopening the hub the same day must still show no new prompt. The latest dialog is now the permission dialog, so the same-day check compares against `asking` and not against `prompt`. The menu sign-in still reports "您已签到！". For the stored member, the latitude should be "39.9" and the longitude "116.4", the coordinates the phone was placed at. I will no longer assert the address, because no city comes from a real fix here. What the hub stores as the address in that case probably still needs a look.